When samples are installed, the choice between the sustained base sample files (the "s"-prefixed ones) and the plain ones is driven by a call whose name says it stores the last used synth instrument. It is not a question about whether sustained notes are wanted. The installer should follow the user's sustain-note preference. With sustain on, it should copy and derive the s-prefixed files for every program. With sustain off, it should use the plain ones. Installing samples should not look like it changes any saved instrument setting along the way.

Today both `installSamples` paths in `SampleInstaller` pick the file name with `SettingsBaseActivity.setLastUsedSynthInstr((PianoInstructorActivity)activity, lastUsedSynthInstr)`. One path picks the asset copied into `AppDefaults.dataDirectory`. The other, `installSynthInstruments`, picks the program-0 file that `copySample` writes and the name of each of programs 1 to 127 that `writeSample` derives from it. The boolean that call returns decides between `tempFolderName + "s0.mid"` / `"s" + i + ".mid"` and the plain names. A setter-named method is an odd thing to ask whether sustain is on. Other code in the project is being renamed to clearer names (for example `onStartPlayback` becoming `startPlayback`), so this call site has to match.

I am switching every one of these calls to `SettingsBaseActivity.isUseSustainNote`, with the same cast and the same `lastUsedSynthInstr` argument. The surrounding comments change to name the new method. I still need to check that `isUseSustainNote` accepts both call shapes: the first call passes the value as declared in `installSamples`, and the second passes a `byte`. I am leaving the per-iteration evaluation inside the loop as it is. Hoisting it into a local before the loop would be tidier, but it would also change how often the method runs. It is not needed to fix the naming and intent. If `isUseSustainNote` is a plain read, calling it 127 extra times costs little. The branch for program 0 and the loop still have to agree, or the derived files would be written from a base of the other kind.

A test should pin three things. With the sustain-note preference on, installation produces `s0.mid` and `s1.mid` through `s127.mid` in the data directory. With it off, it produces `0.mid` through `127.mid`. Whatever the preference, the base copied by `copyAssetToDir` and the name used by `copySample` are the same kind as the derived files. Running the installer should probably also leave the stored last-used instrument as it was.